When writing a prescription, a herb weight of 0 is refused on the herb screen, but it is unclear whether "0.0" gets the same treatment. A weight written as 0.0 should be refused exactly like 0: pressing 确定 should keep the herb screen open and show the toast "甘草重量需大于1" rather than letting a zero-weight herb into the prescription. This needs pinning down with a test, because a zero-weight herb in a prescription is a real dispensing error that a string-based check could easily let through.

At present, `sliceForm` does two jobs. It picks the first pharmacy from the storage-select dialog: it clicks `btnChooseStorage`, waits for the pharmacies list to fill, clicks the first row's `llTags`, and follows to the herb screen. Then it adds 甘草 10 and 桂枝 9 and goes on to the dosage-form fragment. A test about refusing a bad weight needs only the first half. It has to stop on the herb screen, with nothing valid yet entered, so that it can try confirming.

Rather than copy the pharmacy-picking steps into a new test, I pull them out into a helper, `herbScreen(FragmentActivity)`, that returns the followed Activity. `sliceForm` then calls it before adding its two herbs, so its behaviour stays the same. I considered adding a flag to `sliceForm` to stop early, but that muddles what it returns, which is a Fragment, not an Activity. A separate helper is cleaner.

The new test opens the prescription page, fills in the patient with "风寒感冒", reaches the herb screen, adds 甘草 with "0.0" using the existing `addHerb`, and clicks `btnConfirm`. It asserts that the latest toast reads "甘草重量需大于1" and that the activity is not finishing. The message says the weight must be greater than 1, so 0.0 falls clearly outside it whatever the exact bound. The point is that the check has to compare the parsed number, not the text "0", and I still need to look at the production check to confirm it does. If it does not, this test will expose that, and the validation will need fixing to parse the value.